The profile button has no attention mark for achievements that are reached but whose reward points have not been collected. Players miss rewards they have already earned. The game should watch the active user's achievement store and show the mark whenever such a reward is waiting.

Today GameApp builds its packetHandler as an EventRelay from networkPipe and the eval provider, subscribes it on the MBassador eventBus, and exposes it through getEventRelay. As far as I can tell, nothing in that path follows the user's achievement store, so the profile button has nothing to tell it that a reward is pending. I am replacing that field with an AchievementWatcher that takes the same two constructor arguments. This keeps the wiring and the eventBus subscription in place. The watcher is given the current store through setWallet and exposes a Toggleable through getAvatarAssets for the button to bind to. I am renaming the getter to getPacketHandler, and every caller of getEventRelay has to be updated.

Edge cases matter here. Passing null to setWallet has to drop the old subscription and clear the flag. Switching to another store must unsubscribe from the previous one first. The flag should notify listeners only on real changes. Something still needs to call setWallet when the user or session changes, and that needs a look. Tests should check that the flag turns on when an achieved level has untaken points, turns off once they are taken, and clears when the store is null. They should also check that dispose removes the subscription.